The view-binding classes look up view ids through `R.ViewId` (and, in one class, through an import of `com.seltaza.igas.R.ViewId`). The rest of the project uses the standard `R.id` for view ids. The bindings should use `R.id` consistently, so they match the generated resource ids and compile against the regular resource class.

In SignatureActivity_ViewBinding, the constructor resolves `u_signature_et` and `edit_length_tip_tv` through `R.ViewId`. It passes that id to `findRequiredView`, `castView` and `findRequiredViewAsType`. The same pattern shows up in CodeMeterChargeActivity_ViewBinding and RegisterActivity_ViewBinding. WorkOrderApplyActivity_ViewBinding goes further: it imports `R.ViewId` directly and uses the bare `ViewId.` prefix. Android's generated resource class exposes view ids under `R.id`, so these references should point there. I should check whether `ViewId` still exists anywhere, because if it doesn't, these classes probably don't compile.

The fix is a mechanical rename to `R.id.<name>` that keeps the id names the same. In the file that imported `R.ViewId`, I'll switch the import to `R`. That keeps every binding in one form and avoids aliasing a nested class. Only the id expression changes. The description strings and the watcher wiring stay as they are, and so does the order in which `lengthTv` is bound after the watcher is added. Other binding classes probably have the same references, so I'll search the whole project for `ViewId`. A test should inflate each layout, bind it, and confirm every required view resolves without throwing.